The health list screen misbehaves in several small ways. Pulling to refresh or to load more while a load is already running leaves the header or footer spinner stuck. The age shown for a young child can come out wrong (for example a negative month count) when the birthday month has not yet come round this year. Leaving the screen during a delete leaves the progress dialog on screen. Each screen visit also starts a fresh image request queue that is never shut down. All four should be fixed.

Right now `onActivityCreated` builds a new Volley queue in a local variable every time it runs and hands it to the `ImageLoader`. Nothing ever stops it, so each queue's worker threads probably outlive the fragment. I'll hold the queue in a field, create it only when it is null, and in `onDestroy` stop it and null it. That keeps a single queue for the fragment's lifetime and frees it on teardown. Stopping it inside `onDestroyView` would also work, but then the queue would be rebuilt on every view re-creation. In the same `onDestroy`, when `deleteHealth` is still running it gets cancelled, but `dlgDelete` is left showing, so I'll dismiss it there too. I should check that `dlgDelete` is always assigned before `deleteHealth` starts, or a null dialog could crash here.

For pull to refresh, the header and footer handlers start `searchHealthDynamicTask` only when it is null. When a task is already in flight they do nothing, and `mPullToRefreshView` never gets its complete call. The right fix is to call `onFooterRefreshComplete` or `onHeaderRefreshComplete` in that else branch. Queueing a second request would only race the one already running.

The age code lowers the year count `a` when the anniversary hasn't arrived yet, but leaves `e` untouched. When `a` ends up as 0, the month branch that follows then compares or subtracts using an `e` that is probably still below `b`, which gives nonsense. Adding 12 to `e` in the earlier-month case, and 11 in the same-month-but-earlier-day case, probably turns it into a proper month difference. A test should cover birthdays one month earlier, later in the current month, and exactly a year ago.